The patch-dispatch early return in ModeSwitchFunction's apply, along with similar Func0/Func1/Function wrappers, casts PatchProxy.accessDispatch's result to Object, even though the method already returns Object. This is redundant noise that linters flag. Clean it up without changing behavior.

In apply, the code first checks PatchProxy.isSupport. If that returns true, the code returns the result of PatchProxy.accessDispatch wrapped in an explicit (Object) cast. Otherwise it converts the input with a (Boolean) cast and passes it to viewModel.toFlagLiveData. The declared return type of apply is Object, so the outer cast does nothing at compile time and nothing at runtime. It is only clutter. I will drop the cast and leave everything else alone: the isSupport arguments, the hash string, the flag constant, the parameter class arrays, and the Boolean cast on input, which still matters because it enforces the type contract described in the comment.

The same redundant cast appears in many sibling wrappers, such as ModeEnableFunction and the unit loaders and pickers. I will apply the identical edit to each so the pattern stays uniform. No behavior changes, so I don't need new tests. A compile and the existing tests covering the patched and unpatched paths are enough.